The Glide load listener in the media editor implements an interface named only by a short, unclear identifier. Its callbacks also carry single-letter names, and it posts state through a method called `i`. Nobody reading it can tell that these are Glide's ready and failed callbacks. The class should read in terms of Glide's public listener API and the view model's real posting method, and its behaviour should stay the same.

Today `GlideImageLoadListener` implements `e.c.a.q.e_2`. Its `d(...)` receives the resource, casts it to `Bitmap` and hands a `BitmapLoadedCallback` to `manager.state.i`. Its `k(...)` hands a `LoadFailedAction` carrying `R.string.loading_media_failed_message` to the same place. Both return true so Glide does not set anything on the target itself. The callback signatures line up with Glide's `RequestListener`: `d` matches `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `k` matches `onLoadFailed(GlideException, model, target, isFirstResource)`. The state call is probably `postValue`. That fits, because Glide may call listeners off the main thread, so posting is the correct call rather than `setValue`.

I am renaming in place instead of wrapping the old interface. The rest of the Glide usage also moves to the named API, including `UriMediaItem`'s target, `VideoThumbnailLoader`, and `GlideRequestBuilder`, where `D` becomes `addListener`. A listener built against the old names would no longer match what the builder accepts. I keep the raw `RequestListener` type and the `Bitmap` cast, so a non-bitmap resource still throws just as it does now. A test should check that a ready load posts `BitmapLoadedCallback` with the same bitmap, that a failure posts `LoadFailedAction` with that string resource, and that both callbacks return true.